Dimension-to-pixel lookups are spread across several helpers: ResourcesUtils.getDimenPixelSize, getDimenPx, resDimenPx and DisplayUtil.dimenPixelSize. They all do the same job, which makes the code inconsistent and harder to maintain. The home bottom button should convert its padding the same way as the rest of the codebase, using the single shared helper, with no change in how it looks.

Today HomeV2BottomBtn sets its left, right and bottom padding with ResourcesUtils.getDimenPixelSize(R.dimen._6_dp) and keeps its existing paddingTop. Other views already move to the shared dimenToPx helper in com.didi.sdk.foundation.tools, so this class should do the same. I swap the ResourcesUtils import for dimenToPx and call it three times with the same dimen. The top padding argument stays paddingTop.

I'm not reworking the padding logic or caching the value. The goal is a one-for-one replacement, and two extra lookups don't matter. I assume dimenToPx returns an Int pixel size, because setPadding needs ints and the other call sites assign it straight to a margin and to a height. Its exact rounding behaviour still needs a check against getDimenPixelSize. ResourcesUtils may still be used elsewhere in this file, so I'll check whether the import can really go. A quick layout check should confirm the button's padding hasn't changed.